The settings screen reads its context and localized strings through two short calls, l() and M(), whose names say nothing about what they return. Readers have to look them up to follow otherwise routine code: saving the sound toggle, building the share text, the feedback email, opening the privacy policy, and reflecting the Play Store preference in a checkbox. The screen should read in plain, standard Fragment terms, matching the other screens being tidied alongside it, so it is easier to maintain. Behaviour stays the same: same preference groups and keys, same share text and same intents.

Right now the fragment uses l() wherever it needs a Context: for PrefsStore.putBoolean under group "ggp" key "v" in saveSoundPref, for PrefsStore.getBoolean and getBooleanDefaultTrue under group "sudoku" when setting the checkbox, and as the source of the WebViewActivity intent. It uses M(R.string.…) to resolve share_content, share_via, customer_feedback and choose_email. From how they are used, l() probably returns the hosting activity and M() probably resolves a string resource. But the names are unclear, and every reader has to confirm that before trusting the code.

I plan to replace them with the Fragment's own getActivity() and getString(). Those are what the two calls appear to stand for, and they are what MenuFragment moves to in the same effort, for example in openPolicy and onCreateView. I am choosing getActivity() over requireActivity() or requireContext() to stay consistent with that sibling code and not bring in a different failure mode. I will not cache a Context in a field either, because that would outlive the attachment it came from.

The edge to keep in mind is detachment. getActivity() can return null and getString() needs the fragment attached. Every call site here runs from a click handler or view setup, so the fragment should be attached, but I still need to check how l() and M() behave when it is not, and make sure I am not trading one behaviour for another. After this, SettingsFragment no longer calls l() or M(). I need to find out where they are defined and whether anything else still uses them before deciding whether they go. The rest of the file and its callers also need a look for any remaining uses.

A test should pin down the following:
- Toggling sound writes the checked state to "ggp"/"v".
- The share text is the share_content string followed directly by the store link, with no space added in code.
- The feedback email is an ACTION_SENDTO mailto intent with the customer_feedback subject.
- The privacy intent targets WebViewActivity with FLAG_ACTIVITY_NEW_TASK.
- The checkbox is checked by default on the alternate path when the key is unset, and unchecked otherwise.